The ListProvider interface has a method called hasPermissions that has nothing to do with permissions. Every implementation actually reports whether any of the given app names is currently running. Because of the name, readers misjudge what the whitelist checks in the screen-off receivers do. The name and its documentation should describe the real behaviour.

Right now ListProvider declares hasPermissions(String[] permissions), and the javadoc calls it a permissions check. Both implementations, RunningAppChecker and RunningAppDetector, load the labels of running apps. They return true as soon as any passed name matches one of those labels case-insensitively. The receivers use this as a whitelist test before they cycle wifi or data, for example in ScreenOffReceiver, ScreenRestoreReceiver and WifiSwitchReceiver. The name misleads, and a few comments repeat it. I'm renaming the method to isAnyRunning(String[] appNames) and rewriting the javadoc around app names. A comment alone would leave the wrong name at every call site.

Because this is an interface method, both implementations and every caller have to change in the same step, or the build breaks. The comments that mention hasPermissions need updating too. While I'm in the implementations, I'll clean up the loop indices and drop the redundant "== true". Matching stays the same: case-insensitive and true on the first hit. A test should confirm that a listed running app returns true, a different case still matches, and an empty or unmatched array returns false.